The call that hands the remembered content lambda to `BackgroundKt2.Background` inside `ComposeContentLambda` does not compile cleanly, because the value returned by `rememberComposableLambda` is not accepted where a `Function2` is expected. The screen content should build again with the same behaviour as before.

Right now `ComposeContentLambda` remembers an inner lambda under key 1702392217 through `ComposableLambdaKt.rememberComposableLambda` and passes the result straight in as the third argument of `BackgroundKt2.Background`. That parameter is probably typed as `Function2`. The declared return type of `rememberComposableLambda` is likely a composable-lambda type that Java does not treat as assignable to `Function2` without help, even though at runtime the object is one. That mismatch is why the call fails to type-check.

The smallest fix is an explicit `(Function2)` cast at the call site. It leaves the key, the `true` tracking flag, the `54` and `384, 3` arguments, and the trace begin/end handling untouched, so recomposition and remembering stay the same. I could instead change the parameter type of `Background`, but other callers probably rely on that signature, so the cast is the narrower choice. Other call sites that pass a remembered lambda the same way may need the same cast and still need a look. A test should check that the screen composes and the background content renders.